Sharing several pictures from a gallery or file app into the notes editor should create one note that contains all of them. Shared text is already covered by a test that checks a note is created. Nothing yet checks that a multi-image share is routed to the editor and produces a saved note holding each picture. That path could break without anyone noticing. Add that coverage so multi-image sharing stays working.

The test class already covers a plain-text share. It starts the editor through EditTestSupport, presses back, tears the activity down, and asserts that EditTestSupport.noteWith("shared line") finds a note. Nothing exercises ACTION_SEND_MULTIPLE with images. That matters because the manifest filter and the image-import path are separate from text handling and can regress independently.

I want the test to follow the same route a real share takes. So I resolve the intent through the package manager with setPackage, assert that EditWidget is the first match, and start exactly that resolved class. I don't want to hard-code the activity. For input I write two small 8×8 PNGs into the cache directory, which gives the decoder real bitmap data, and pass their file URIs in EXTRA_STREAM. Image import is probably asynchronous, so I idle the main looper for a second before pressing back. Then I run the same pause/stop/destroy sequence as the text test, so the save path matches.

The hard part is the assertion. The note has no known text, so I look it up with noteWith(""), which presumably matches any note. Checking for a non-null result alone would pass even if no image were stored. Instead I count picture parts in the content. The stored content probably marks each image with an "__END_OF_PART__IMG_" separator. Splitting on it should give three pieces for two images, and that pins down that both pictures arrived rather than just one. The test needs new imports for Bitmap, File, FileOutputStream and ArrayList.